The view lookups in ProgramViewActivity still put an explicit cast on every findViewById result, for example casting to ImageButton or ImageView. The other lookups across the app, such as the ones in ProgressDialogHelper, do the same. These casts are redundant on current platform and support library versions, and lint flags them as noise. The goal is to remove the redundant casts so the code is cleaner and consistent, with no change in behaviour.

In ProgramViewActivity, setCloseButtonIcon, setProgramIcon, setProgramName, setProgramNameVisible and setProgramIconVisible each fetch a view with findViewById and cast the result explicitly to ImageButton or ImageView. findViewById is generic (a type parameter bounded by View), so the compiler infers the target type from the variable it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I remove the cast and keep the declared local type, either ImageButton btn or ImageView btn/imgView. That declared type is what drives inference, so the same type check still happens at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same statement. The null behaviour is also the same.

I am not changing the logic around the lookups. setImageURI, resizeImage, the visibility toggling and the Log.e calls all stay as they are. The same cleanup belongs in ProgressDialogHelper, where progressDialog.findViewById is used for the progress ImageView and the three TextViews. That depends on the dialog's findViewById also being generic, which it probably is given the compile SDK, but I should confirm this. A unit test adds little here. What matters is that the module compiles without the casts and that the screens still show the icon, name and close button, and update the progress dialog, as they do today.